The lazy row that builds the sports filter list has to build against the real Compose lazy-list API, as the related row classes now do. The calls that add the filter item, the list items and the optional reset item pass the composable lambda objects without saying which content function type they are meant as. The row should build cleanly and keep exactly the same order and content: filter first, the list items, then reset last when it applies.

Right now `invoke` adds a "__filter__" item, then `size` list items built from `DispatchLambda`, `ListGetLambda` and a `ListItemComposable` body, then a "__reset__" item only when both `inclusive` and `remove` are true. Each body is wrapped in a `ComposableLambdaImpl` and passed straight to `scope.item` or `scope.items`. `ComposableLambdaImpl` probably stands for several function arities at once. The real `item` expects a three-argument content function, and `items` expects a four-argument one. So I want the Java call to state the intended type rather than lean on overload resolution or an implicit widening that may not hold. `ListItemComposable` is already a `Function4` taking a `LazyItemScope`, an index, the composer and the changed flags, which matches the four-argument content `items` wants.

The smallest fix is an explicit cast at each call site: `Function3` for the two `item` calls and `Function4` for the `items` call. I considered rewrapping the bodies in other lambda types. That would change the objects Compose tracks and their keys (-56509259, -1091073711, 1350593296), so I keep the same `ComposableLambdaImpl` instances and only cast them. Nothing about ordering or the reset condition changes. A test should pin that the filter item comes first, then all list items, and that reset is added last only when `inclusive` and `remove` are both true.